A collection's `nonExists(predicate)` gives the wrong answer today. It reports whether some element fails the predicate, not whether no element matches it. It should mean "no element matches". TOML output must still treat a non-inline array as a table only when it has elements and every element is an object.

In `_ICollection`, the default `nonExists` returns `exists(PredicateBuilder.not(predicate))`, which is the negation of "all match", not "none match". `CommonTOMLObject.isTableApplicable` was written against that behaviour. Its expression `!sequenceObjects().nonExists(_ITOMLObject::isObject)` currently works out to "no element is a non-object", i.e. all elements are objects. So fixing `nonExists` to `!exists(predicate)` would quietly flip TOML table detection to "some element is an object".

I need to keep the TOML meaning unchanged. I'll phrase it directly as `nonExists(PredicateBuilder.not(_ITOMLObject::isObject))`, which reads as "no element that isn't an object". Once `nonExists` is corrected, that is exactly the intended rule. The existing `hasElements()` check still guards the empty array, where the "none" condition would be vacuously true. Other callers of `nonExists` probably relied on the old inverted behaviour and still need a look.

Alongside this, `toArray(T[])` with an undersized argument should return a properly typed copy instead of casting `toArray()`. The likely problem with the cast is a failure at runtime.

Tests should pin down four things. A mixed array must not be table-applicable. An all-object array must be. An empty array must not be. `nonExists` must hold on simple predicates.